The click listeners for suggested and frequently-bought-with items on the product details screen call null-check and lateinit helpers through names that say nothing, such as a8.e.j and a8.e.t. The checks also take the parameter name before the value, the opposite of the usual convention. The quantity-display helper sits in a class called a_2. Anyone reading or debugging the add, minus and add-to-cart flows has to guess what these calls do. The listeners should use the standard Kotlin runtime checks and a clearly named display helper, and the cart behaviour must stay exactly as it is.

In each branch, SuggestedItemClickListener first guards its captured values: the activity (this$0), the item binding ($this_apply) and the product ($suggestedItem or $frequentlyBoughtWithItem). It does this through a8.e.j, which takes the label string first and the object second. When cartItems is still null, it calls a8.e.t("cartItems") and then throws null. After changing a quantity, it refreshes quantityInput through android.support.v4.media.a_2.r. The logic around these calls is simple. The "fromShop" extra decides whether the store dialog opens. Minus decrements while the quantity is above 1 and otherwise hands off to BridaNixPresenter.removeFromCart. Plus increments while the quantity is below 99999 and otherwise tints the add button gray_blue3. The trouble is only readability: the helper names hide what they do, and the argument order differs from the Kotlin convention.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the guards and throwUninitializedPropertyAccessException("cartItems") for the lateinit case. These are what Kotlin-compiled code normally uses, and the project already has Kotlin sources such as UpdateCartQuantityAction, so the runtime is on the classpath. I could wrap the checks in a local helper with a better name, which is what SolroRenProductClickListener does today with util.Preconditions. That would still be a project-specific shim, and that listener is moving to Intrinsics as well. Objects.requireNonNull would probably produce a different exception message than these guards raise now, so I'm not using it. The display helper gets the readable name Outlines, in the same package.

The swapped argument order is the main risk. Every guard must become checkNotNullParameter with the object first and the label second. If I miss one, it does not compile, because the second argument must be a String. The compiler would reject it, but I'll still check each call by hand. The label strings themselves ("this$0", "$this_apply", "$suggestedItem", "$frequentlyBoughtWithItem") stay the same. The listener lists some guards in a different order from others. That order only affects which null is reported first, and I'll keep each branch's order as it is. The throw null after the lateinit helper has to stay, because the compiler does not know the call never returns.

Nothing else in these branches should move. The "fromShop" dialog, findCartModel(this$0, barcode, null, 2), the removeCallbacksAndMessages(null) before removal, and the green2 and gray_blue3 tints all stay as they are. I'll also leave the existing comments alone.

Other places need the same treatment. CrossSellClickListener uses the same a8.e.j guards, and BrivaTroQuantityListener uses those guards and the a_2.r helper. SolroRenProductClickListener uses Preconditions and a_2.k. UpdateCartQuantityAction calls a_2.r. The a_2 class itself has to become Outlines, keeping its r and k methods, and every remaining caller has to switch. I also still need to check whether anything else references a8.e before I drop it.

For tests, I'd pin down the guard failure message when a captured value is null, so that it names the right parameter. That check is what catches a wrong label. A second test should cover the UninitializedPropertyAccessException that names cartItems when the cart was never loaded. For quantities, minus at 2 should give 1 and update quantityInput, and minus at 1 should go through removal and never set 0. Plus at 99998 should give 99999 with the green2 tint. Plus at 99999 should leave the quantity unchanged and tint gray_blue3.